Order results from the phone-bill order dialog are not delivered the same way to every screen. Callers set their result listener on OrderDialogActivity through differently named static fields. The premium order confirmation, in both its multi-profile and plain paths, should receive the dialog's result, whether paid, cancelled or failed, just as the other order screens do.

Today this listener, in both the multi-profile branch and the plain branch, stores PremiumOrderCallback or PremiumOrderCallbackB in OrderDialogActivity.orderResultListener. It then attaches the fragment's orderCallback and calls order(). Other screens store theirs in orderResultListener, orderResultCallback or payResultCallback. The dialog probably reports to only one of these, so some screens never learn the outcome. I want OrderDialogActivity to have a single result slot, callback, typed as OrderResultCallback. The player-facing OrderResultListener (onOrderResult, bridged through a default onResult) and PayDialogCallback both extend that type, so every existing callback class fits without a rewrite.

I could keep the three fields and have the dialog notify each one. I reject that: every field is static and only overwritten, never cleared, so an old listener from another screen could receive a result it never asked for. With one field, the last registration wins, and that matches the current overwrite-per-confirm behaviour. I am repointing both assignments here. PasswordOrderListener, PasswordConfirmListener, OrderPasswordConfirmListener and XingMultiPlayActivity change in the same way. Any other users of the old field names still need checking. A test should confirm that the premium callback receives code 0 from a successful confirm and code 1 with "cancel" on cancel.